On the no-coach booking screen, slot selection goes wrong in several ways. After the "你每天最多预约…个课时" toast, the screen still counts the rejected tap, so later taps are refused or miscounted. Switching between the 2-hour and 3-hour durations keeps the old selections even though a new set of slots loads. Tapping the last slot can crash. After an order is placed, the app opens the wrong follow-up screens. The screen should count only slots that are actually selected, start fresh when the duration changes, never crash on the last slot, and open the current-order detail and pay-over screens, as the other booking screens do.

In NoCoachActivity's slot-click handling, every branch that can add a slot first increments chooseNum and only then compares it against maxbook. When the limit is exceeded, it toasts and does nothing else, so chooseNum stays one above the number of highlighted slots. Every later tap is then judged against an inflated count, and the counter never comes back down to match what the user sees. The fix is to decrement chooseNum in the over-limit branch. That way the refused tap leaves the state exactly as it was. I prefer this to moving the check before the increment, because it keeps each branch's structure the same as the sibling booking activities, and they get the same one-line correction.

The last-slot branch tests chooseMap.get(position - 1) directly in a boolean expression. chooseMap is a HashMap<Integer, Boolean>, so a missing key unboxes null and throws. The map will also be replaced during duration switches, so entries are probably not always present. Wrapping the lookup in Boolean.TRUE.equals makes an absent entry count as "not selected". That is the right meaning for the continuity rule, where the previous slot must be selected or nothing must be chosen yet. Edge case: when cdList has a single slot, position - 1 is -1. That lookup now returns false and leaves the decision to chooseNum == 0 instead of crashing.

The peilian_order_date_two and _three handlers set hour and refetch via getDateContent(1, time, hour), but they leave chooseMap, dateMap and chooseNum from the previous grid. The new slot list has different positions and lengths, so stale keys would make some slots appear preselected and would break the continuity and limit checks. I reset all three there with fresh maps and a zero count. This matches what happens when the day changes, which I still need to confirm in the date-tab callback. time can still be null before the day callback runs, as the existing comment notes, and I am not changing that here.

On a successful order, the single-duration path opens PeilianOrderNocoachDetailActivity and the multi-duration path opens EndOrderActivity. These should go to PeilianCurrOrderDetailActivity and PayOverActivity, the screens that PeijiaOrderDateActivity and PeilianOrderDateActivity now use as well. The bundles stay as they are: whichOrder, orderid, date, Location and shichang on one path, and whichOrder, orderid and date on the other. I still need to check that the target screens read those keys. In particular, the multi path here sends no coach, and PayOverActivity may expect one. The imports change to match.

Tests, probably alongside the new Robolectric booking tests, should pin down these cases. Selecting maxbook + 1 slots should show the toast, and deselecting one should then allow another to be selected. Tapping the last slot with nothing chosen should not crash. After picking slots at one duration, switching to the other should show nothing selected, and the count should start from zero. A successful single or multi order should start the expected activity with the expected extras.